The doctor-profile success handler is littered with redundant `!!` non-null assertions on `it.response`, `specialistProfile` and `partnerClinics`, even where a preceding null check already guarantees the value. This creates compiler warnings and makes it hard to see which assertions actually matter. I want the redundant ones gone, with runtime behaviour exactly as it is today.

In the success branch, the handler already checks `it.response.specialistProfile != null` before using it, and later code in the same handler, such as the salutation block, reads `it.response.specialistProfile.salutation` without any assertion. That suggests the compiler already smart-casts `specialistProfile` there and treats `it.response` as non-null. The same goes for `partnerClinics` inside its own `!= null` check. So the `!!` on these are dead weight that only produce warnings. I'll drop them in the assignments to `specialistProfile`, `doctorId` and `partnerList.addAll`, in the `partnerClinics` check, and in the salutation condition.

I must not touch `services!!`. Nothing checks `services` first, and the comment says a missing services list throws, so that assertion is real behaviour. Reordering things or wrapping them in `let` would be more churn than this needs. Order still matters: `setTimer()` runs only after `specialistProfile`, `serviceList` and `doctorId` are assigned, and `partnerList` is still appended to, not replaced. Tests should check three cases. A success with no profile changes nothing. A profile with null `partnerClinics` leaves `partnerList` as it was. A profile with null `services` still throws.